In the session list filter bottom sheet, the dark-mode colour for the "sort by type" label depends on a hardcoded numeric view ID. That number can stop matching the label whenever resources are regenerated, so the label goes uncoloured or the lookup fails. It should be found reliably.

In SessionListFragment, the filter bottom sheet setup looks up each label and divider by resource name: R.id.txt_sort_by_session, R.id.session_filter_divider0 and so on. The one exception is txtSortByType, which calls findViewById with the literal 2131364578. Generated resource IDs are not stable across builds or resource changes. When the number drifts, findViewById returns null or the wrong view, and DarkModeUtils.setUpColor either skips the sort-by-type label or recolours something else.

The fix is to use R.id.txt_sort_by_type, matching the other lookups. I need to confirm the bottom sheet layout actually declares that ID on the sort-by-type TextView; if it doesn't, the reference won't compile, and I'd add it there rather than keep a magic number. Nothing else in the fragment should need to change. A test should open the filter sheet in dark mode and check that the sort-by-type label exists and gets SURFACE_TEXT_COLOR, like the sort-by-session label.